The AGC panel for the SV NOIP1SN025KA camera refers to its three adjustable controls (gain, exposure, digital gain) by bare bit values 1, 2 and 4. These numbers appear in the priority list, the control checkboxes and their tips, the enable/disable logic for the min/max fields, and the AGC loop. The parameter class already names these bits, so the panel can silently drift from it and is hard to read. The panel should use the same names everywhere, with identical behaviour and identical stored values, so saved settings keep working.

Today the panel encodes which controls AGC may touch, and in what order, as raw integers. The priority list builds each entry by packing three bytes, for example 1 | 4 << 8 | 2 << 16 for "Gain/DigGain/Exp". The gon_control checkboxes use 1, 2 and 4 as both their value and their mask. setMuiDisable enables ni_mingain/ni_maxgain, ni_minexp/ni_maxexp and ni_mindiggain/ni_maxdiggain by testing parms.control against those same literals. In run1 the priority loop switches on pri & 0XFF with case 1, case 4 and case 2, and each case checks the matching control bit before adjusting. Only the trailing comments ("Gain.", "Digital gain.", "Exposure.") say what each number means.

PIXCIDXXSVNOIP1SN025KAAGCParms already defines EXPOSURE and DIGGAIN, and uses them in its default control value. Its default priority, however, is the opaque 0x00010402. Reading that back with the panel's literals gives exposure first, then digital gain, then gain. Nothing ties the panel's 1/2/4 to the parms constants, so a reader has to cross-check by hand, and a mistyped literal would compile silently. I want one source of truth: GAIN, EXPOSURE and DIGGAIN on the parms class, referenced fully qualified from the panel.

I could give the panel its own private constants, or an enum with a mapping. Private copies would recreate the drift problem. An enum would change the stored int format of control and priority, and those values are probably persisted, so it would need conversion code. Qualified references to the existing int constants keep every stored value bit-for-bit the same and change only readability. For the same reason I am writing the parms default priority as EXPOSURE | DIGGAIN << 8 | GAIN << 16, which evaluates to the same 0x00010402 it holds now.

The main technical catch is the switch in run1. Case labels must be compile-time constants, so GAIN, EXPOSURE and DIGGAIN have to be static final ints initialised with literals. I still need to confirm that on the parms class, and that GAIN exists there alongside the other two. The values must stay exactly 1, 2 and 4. If any differs, saved priorities and controls would decode differently, and the byte-packing comment above the priority list ("Gain/DigGain/Exp = 1 | 4<<8 | 2<<16 = 0x020401") would become wrong. Operator precedence is unchanged: << binds tighter than |, so each expression keeps the meaning of its literal form. The 131120 default passed to gon_control just before these items is a different value, and I am leaving it alone.

Beyond the panel and the parms default, I should check other code in the project that builds or decodes these AGC priority or control values with literals, probably sibling panels or the state class. I don't want to leave half the code symbolic. The incrementer call cam_ctrl.getIncState(cam_state,1) also passes a 1, but that is an increment step and not a control bit, so it must not be swapped for GAIN.

A test should pin down that each of the four priority list values equals its old literal (0x020401, 0x020104, 0x010402, 0x040102). It should check that the default priority is still 0x00010402 and that the default control equals exposure plus digital gain. It should also check that for each single control bit, setMuiDisable enables only the matching min/max pair. Finally, a run1 check with one bit set in control should confirm that only that adjustment branch is taken.